The Robolectric suites have no single dependable way to start a test signed out. The local stores persist between tests, and the app reads the stored session when it is created. So one earlier test's session can skip the login screen in a later one. Each helper works around this differently and inconsistently. One shared way to sign out belongs with TestApp, so every test starts from the login screen the same way.

Today SplashActivityTest calls StandIn.signedOut, which waits for isAppReadyReplaySubject to complete or throw, calls contextUserLogout, then clears the database. Other helpers each repeat their own version of this. TaskUi.login clears the database first and then logs out. SmileTabTest.login subscribes to the subject and logs out. Setting.login launches up to twice, logging out and launching again if MainActivity opens. These variants differ in ordering, and clearing alone comes too late, because the session was already read at app creation. I want one sign-out in TestApp that every test calls. Then StandIn.signedOut can go, and the per-area login helpers reduce to TestApp.loginToMain. Setting.login keeps its drain(), since the started-activity queue outlives a test.

In this file I only swap the two StandIn.signedOut calls for TestApp.signOut. The readiness-error test still replaces isAppReadyReplaySubject after logging in, so signing out beforehand must tolerate readiness erroring. Tests should confirm that a launch after sign-out reaches the login screen regardless of what a prior test left behind.